CollabAtDepartmentListFragment no longer compiles against the updated shared contacts and framework code. The listener interfaces and the task builder now expose different method names, and the blank-page string should come from the fragment itself rather than a separate context field. The fragment needs to be brought in line so the collaborative @-department picker builds and behaves as before, like its sibling list fragments.

This fragment still calls the old API names. It tells the item-selected listener about restored departments through onSelectedStateChanged, tells the search-content listener about a restored selection through onSelectionChanged, and starts its loader with TaskBuilder.getInstance().startTask. The listener interfaces and TaskBuilder have been renamed to onItemSelectedStateChanged, onSelectStateChanged and start, so these calls no longer resolve. The sibling fragments (GroupListFragment, AtDepartmentListFragment, MemberListFragment) are being moved to the same names. In showEmpty, the blank-page text is read with context.getString. I can use the fragment's own getString instead, as the other fragments now do, so this path no longer depends on the context field. I'm keeping this a rename-only change. I leave the restore logic and its guards alone: the listener is still called without a null check whenever depts is non-empty. The emptyView.isShown() check, which stops the blank page from being rebuilt, also stays.

The call sites don't change in meaning. The same arguments go through (depts.size() with true, and true on restore), and the loader still starts with the same args and the false flag. One edge case remains: getString on a fragment needs it to be attached. The old code had the same reliance on a live context. I still need to check any other overrides this class has on BaseFragment, such as a log-tag method, in case those were renamed too. A compile is the main check. A test should confirm that restoring preselected departments still notifies both listeners with the count and true, and that an empty result shows the blank page only once.